Stopping a task in SixTaskPool blocks the caller, because the stop work runs directly on the calling thread, which may be the UI thread. Stopping by name can also race with the pool changing the executing queue at the same moment. Stopping should return promptly and be consistent with pool updates.

In the stop path near the top of the class, a new Thread is built whose body calls mTask.stop(), but the code calls run() on it rather than start(). run() executes the body synchronously on the current thread, so no thread is spawned and the caller waits for the whole stop to finish. Switching to start() moves the stop onto its own thread. Afterwards notifyTaskPoolChanged() fires right away, probably before the task has fully stopped, so listeners should not assume that.

Separately, stop(String name) looks up the item in execQueue.keySet() through findItemInCollection and then calls execQueue.get(mItem) with no lock. If another thread removes the entry in between, get can return null and tTask.stopTask() throws. I want the lookup, get, stopTask and notify all inside synchronized(execQueue). That only helps if the other code that mutates execQueue also locks on it, which still needs a look. I also need to check that nothing reached from stopTask or the listeners tries to take a lock another thread holds while waiting on execQueue. A test should show that stop returns without waiting for a slow task, and that calling stop(name) while the task leaves the queue raises no exception.